The device screens (Siren, Curtain2, SwitchAsync, Lock, Dimmer, ACExtenderClass) each name their refresh routine `updateUI2`. No plain `updateUI` sits beside it, so the "2" suggests a second version that doesn't exist. The routine should have a clear, consistent name across these screens, so readers aren't left hunting for a first version.

In Siren, `updateUI2` redraws the screen from `ddtwo.devicestatus` and `ddtwo.devicelevelstatus`. It is called from the `finally` block of the timer task set up in onResume and from `TimerTick.run`. An inactive device keeps what onCreate drew. Level "1" shows one state, and any other value shows Off. Curtain2, SwitchAsync, Lock, Dimmer and ACExtenderClass have the same pattern under the same name. The name is the only problem. Behavior should stay exactly as it is.

I'll rename the method to `updateUI` in each of these classes. I'll also update every call site and every comment that names it: the Siren TimerTick Javadoc, and the fallback comments in Dimmer and ACExtenderClass. The classes don't share a base class, so I'm not pulling the method into one place. That would be a larger refactor than a rename needs. I should search the project for any remaining `updateUI2` references and check that no class already has a different method called `updateUI`. Existing behavior is the test: the same display for Inactive, "1" and other levels.